Showing a validation error always moves focus to the failing field, even when the caller asks for no focus. This makes focus jump unexpectedly, for example when several fields are validated together. The error should still appear, but focus should move only when requested.

`showMessageOnProxy` takes a `shouldFocus` argument but never uses it. It sends the message to `applyError` through either the `TextInputLayout` parent or the `TextView`. `applyError` sets the error and then calls `requestFocus` whenever the message is non-null, so the caller's choice is lost. I want `shouldFocus` to flow through to where focus is requested, and focus should happen only when the message is non-null and focusing is enabled. A null message still just clears the display and never moves focus.

`applyError` is public and final, so other code probably calls it. I'd rather not change its signature. I'll add a private overload that takes an explicit boolean, and have `showMessageOnProxy` pass its argument to that overload. The existing three-argument method will delegate using the class's `shouldFocus`, which is probably an instance field; I need to check that it exists and holds a sensible default. Tests should cover three cases. With focus off, the error is set and `requestFocus` is not called. With focus on, focus is requested. With a null message, there is no focus either way. Each case should be checked for both the parent path and the plain view path.